The face-remodel filter cannot run in this environment because its native engine library is not available. Every operation declared as native, including creation, effect setup, smile and symmetry checks, background requests and face queries, fails as soon as it is called. That takes down any screen or test that touches the filter. The filter class should work without the library. Each native operation should answer the way an engine with no output would: zero, false, null, or simply nothing. Callers then run unchanged, and the rest of the image pipeline stays usable and testable here.

Today the filter declares a long list of native methods: `nCreate`, `nSetEffectPath`, `nGetCacheData`, the smile-effect calls, the background request, prepare and cancel trio, the 3D-face setup, and the face-model queries such as `nGetFaceCount` and `nGetOneFaceModelFloatArray`. There are also static ones: `nSetRaceRate`, `nStaticCanUseFaceSymmetry` and the public `nGetVisibleEyeNum`. Because the engine library cannot be loaded here, any call into these fails at runtime. Nothing in the Java layer catches that, so the failure reaches whatever caller first touched the filter.

I want each of these to become an ordinary Java method with a body. Void methods do nothing. Numeric ones return 0, boolean ones return false, and object-returning ones return null. Every name, parameter list, visibility and static modifier stays exactly as it is. That matters most for `nGetVisibleEyeNum`, which is public static and may be called from outside the class. Keeping the signatures identical means no call site in the filter or elsewhere has to change. A short comment at the top of the file will say what these methods do now.

I considered two other approaches. One is wrapping call sites in try/catch, but there are dozens of call sites and it would spread the same concern everywhere. The other is a separate engine interface with two implementations, which is a larger redesign than the need calls for. Richer behaviour, like the formula shop's engine handing the origin image back to the output plugins, makes sense where a pipeline needs an image to continue. For this filter, a neutral "nothing detected, nothing rendered" answer fits. The auto-beauty and body-shape filters get the same treatment, so the engine layer stays consistent. The base `MTIKFilter` and any place that loads the library still need a look, because a load call that throws would defeat this.

The defaults carry meaning, so the callers need checking. `nCreate` returning 0 gives a zero handle. I need to confirm the wrapping code does not treat 0 as a fatal error, or skip later setup in a way that breaks. `nBackgroundPrepare` and `nGetEffectErrorCode` return 0. Whether 0 means success or a specific code depends on the surrounding constants, and I should check that before relying on it. The null returns need the same care. Callers of `nGetCacheData`, `nGetFaceRemodelFilterModel`, `nGetBackgroundBitmap`, `nGetBackgroundMaskBitmap`, `nGetAutoWrinkleCleanDetectionMap` and `nGetOneFaceModelFloatArray` must tolerate null rather than dereference it. With `nGetFaceCount` at 0, loops over faces should simply not run, which is probably fine.

Some methods accept arrays or bitmaps, such as `nSetFormulaEffectParam` and `nSetCacheData`. These now ignore their input. So nothing a caller passes is retained, and later getters will not reflect earlier setters. `nHasSmileCache`, `nCanUnfixSmileEffect`, `nCanUseFaceSymmetry` and `nHasUseFaceSymmetryEffect` all report false. Any UI gated on them will stay disabled, which matches an engine with no output.

A test should construct the filter and exercise its public entry points without any exception being thrown. It should pin down the neutral answers: a face count of 0, false for the smile-cache and symmetry checks, and null for the cache data and background bitmaps. It should also call the static `nGetVisibleEyeNum` and `nStaticCanUseFaceSymmetry` and expect 0 and false. A second check should confirm that callers receiving null or a zero handle degrade cleanly instead of crashing.